The version check in LastVersionResp.compareVersion ignores any parts beyond the shorter version string. Because of this, "1.2.1" is not reported as newer than "1.2", so users on 1.2 never get told about a patch release. A version with extra parts should count as newer when those parts are greater than zero.

Today compareVersion swaps a full-width "。" for ".", splits both strings, and walks only Math.min(cur.length, news.length) parts. It returns true at the first index where the new part is larger and stops at the first index where it is smaller. When one version is a prefix of the other, the loop finishes without a difference and returns false. That is why "1.2" against "1.2.1" says no update is available. The fix is to walk up to the longer length and treat a missing part as 0. This is the usual semantics, and it keeps the existing early-exit structure. I parse each part once into locals instead of calling Integer.valueOf twice per branch.

Edge cases to consider: "1.2" against "1.2.0" stays false, because the padded 0 equals 0. "1.2.1" against "1.2" stays false, because the new part is smaller. Non-numeric parts still throw NumberFormatException, and that now includes tail parts that were skipped before. The Javadoc example needs updating. Tests should cover "1.2" vs "1.2.1" giving true, "1.2" vs "1.2.0" giving false, "1.2.9" vs "1.3" giving true, and a "。" separator.